The plan-management test presses views directly with performClick and lays out lists by hand. Because of this, it passes even when a view is hidden, off screen or not reachable the way a user would reach it. It also leaves no picture of what the user would see, so display faults go unnoticed, such as a free user's end date or a price shown in the wrong form. The test should reach each screen the way a user does, pick the plan row by its name rather than its position, and save images of the promotion page, the plan list and the payment dialog.

Today the test reaches the promotion page's "all plans" link and the Premium manage button by calling performClick on the bound views. It pulls the Premium row out as plans[1] and forces the list to draw with layOut and an explicit main-looper idle. None of that proves a user could press those views. A click on a view that isn't shown still fires, and an index depends on ordering the assertion is meant to check. The sibling tests for plan changes and minute packs do the same thing, and the shared planPage helper lays out the pager itself.

I'll route every press through the shared tap helper. That is the one place that can refuse views a user couldn't touch and idle afterwards, and the trailing argument looks like how long to idle, which is 0 where the test idles itself. I'll locate the Premium row with the row helper by its label and read its binding from that view. The listOf("Free", "Premium", "Unlimited") assertion stays as it is. I'll drop the manual layOut and idle calls in favour of picture calls at the promotion page, the plan list and the payment dialog after the coupon is picked. That way each step leaves an image to review, and drawing it should also lay the views out. I prefer this to keeping layOut beside the pictures, because it keeps one path. planPage has to change with it: it waits for the first page to appear, then taps the plan switch if the monthly list isn't shown.

Two display faults need fixing at the same time. getEndDateText should return an empty string when there is no subscription end date, instead of building text around a null. The minute-pack dialog's price field should be formatted as a won amount, not as a duration. The assertions still need to pin down the getPlans request, the 990 discount and the 9,900 to 8,910 price change.